In the action sheet's row-building code, the button that each action row uses is held in a variable called `cc`. The name says nothing about what it is, so the loop is hard to read. Rename it so it matches the button's layout id, with no change in behaviour.

Inside the loop over `actionList`, each row view is inflated from `R.layout.actionsheet_white_button`. The code then looks up `R.id.btnSelect`, puts the result in a local named `cc`, and sets the title, the string tag holding the action's Id, and a click listener. The click listener parses the tag back with `MyUtil.getIntFromString`, stores it in `selected` and calls `hidePane(201)`. Nothing here is wrong. The opaque name just makes the block harder to follow than it needs to be.

I'll rename the local to `btnSelect` to mirror the view id and update its three uses. The local is scoped to the loop body, so nothing outside it refers to it. The listener reads the tag through its own `v` parameter, not through the captured button, so the rename leaves it alone. The existing comment about the Id traveling as a string tag stays. This is purely cosmetic. A quick check that tapping a row still selects the right Id is enough, and no new test is needed.